Our item binders are inconsistent: ServiceLocator is imported from several different packages, and the method that decides whether a binder handles an item has a different name in different binders. The notify-permission setting holder should follow the unified ServiceLocator location and type-check method name that the rest of the binders are moving to.

NotifyPermissionSettingHolder currently imports ServiceLocator from app.core.common.framework.service and overrides isSupportedData to claim items whose exact class is TypeData. Other binders spell that override as isMatch, canBind, isForViewType or matchesItemType, and they import ServiceLocator from three or four packages. The ItemViewBinder contract is settling on canHandle, and ServiceLocator is settling on app.core.service. Once that happens, this holder's old override no longer overrides anything, and its old import no longer resolves. So I repoint the import and rename the override, and leave the body alone. Routing should not change: an exact-class check stays exact, so subclasses of TypeData are still rejected, unlike the is-check MyFollowerInRoomHolder uses.

The other callers of ServiceLocator here, such as INavigatorApi and IPush lookups, should keep working under the new import. It is probably worth confirming that get still exists there, because one binder moves to a callback accessor. A test should check that canHandle returns true for a TypeData and false for unrelated objects, and that the adapter still routes TypeData rows to this holder.